On the withdraw screen, a chance item's countdown timer keeps running after the user picks a different item, on the coin tab or another cash item. It then changes the countdown of items that never had one, and it can outlive the screen itself. Only the selected item's countdown should tick. The screen should also still load its options when the config response cannot be parsed.

In startCountdown, cancelCountdown is called only after the early return for selectedTab != 1 and after the other setup above it. Selecting an item that does not reach that point leaves the old CountDownTimer running. The coin-tab selection handler sets selectedIndex and selectedTab = 2 but never cancels. The timer probably writes to whatever item selectedIndex now points at, so a stale timer corrupts another item's countdown. I will move cancelCountdown to the very top of startCountdown, so any call clears the old timer before it can return early. I will also call it in the coin selection handler, since that path may not go through startCountdown. Guarding inside onTick would also work, but cancelling at each entry point is simpler and keeps one timer alive at most. The teardown that removes the LoginManager listener and unregisters from EventBus should also cancel, so nothing ticks against a dead view.

Separately, the catch around parseConfig is empty, so a bad response leaves the screen with no config. I will fall back to parsing withdraw_info.json through LoginManager.readAssetText. The test should start a chance countdown, select a coin item, and advance the main looper a few seconds. It then asserts that cash item 0's countdown stays 0. Next it selects cash items 1 and 2 in turn, advances the looper again, and asserts that item 2's countdown stays 0.